The transcription screen drives its AI loading overlay with bare integers 10, 11, 12 and 13. Nothing at the call sites says which means "not started", "in progress", "failed" or "done". Other screens use a different loading layout whose codes overlap but mean other things: there, 11 is success, 12 is empty and 13 is error. This makes the transcription flow easy to misread and easy to break. Every overlay state change on this screen should use the layout's named states, with exactly the same on-screen behaviour as today.

In the transcription activity, aiLdl is an AILoadDataLayout, and its setStatus receives raw numbers in several places. The study-report branch maps studyReportStatus 0, 1 and 3 to 10, 12 and 11. The template dialog's generate listener sets 12. The audio-detail callback sets 13 and then hides the overlay on success, and 12 while transcribing. The not-started and failed branches set 10 or 11. A final switch on transcriptStatus sets 10, 12 or 11 for cases 0, 1 and 3. The only guide to the numbering is nearby comments, such as the 0/1/2/3 status note, and those describe the server's transcriptStatus, not the overlay's codes.

The numbering is the real hazard. From the comments and branches, the overlay codes on this screen mean: 10 is start-transcribe, 11 is failed, 12 is transcribing and 13 is success. The sibling screens using LoadDataLayout read 11 as SUCCESS, 12 as EMPTY and 13 as ERROR, and they are moving to those named constants. Someone copying a line across would get a valid but wrong state. So I use the AILoadDataLayout names at each call: START_TRANSCRIBE, TRANSCRIBING, TRANSCRIBE_FAILED and TRANSCRIBE_SUCCESS. The other option the code suggests, a helper here that maps transcriptStatus to an overlay code, would leave the opaque numbers inside the helper. It would also mix two separate status spaces, and the study-report path uses its own field. Named constants on the layout fix the meaning at its source.

This only works if the names resolve to exactly 10, 11, 12 and 13 with the pairing above. I still need to check AILoadDataLayout and add or adjust the constants there if they are missing. Swapping TRANSCRIBING and TRANSCRIBE_FAILED by mistake would still compile and would quietly show the wrong overlay. I also keep the control flow as it is. The last switch has no case 2 and no default, so a success status there leaves the overlay's current code unchanged. The success branch still sets the success state before setting visibility to GONE, and the ordering of the setVisibility calls does not change.

Nothing outside the activity needs to change for this screen. The parallel cleanup in AIPeaMainActivity, PointMallPageFragment and StudyRecordActivity targets LoadDataLayout's own constants, not these. It is worth checking for any other literal setStatus calls on an AILoadDataLayout elsewhere, because they probably share the same confusion.

A test should pin down that each transcriptStatus value (0, 1, 3) and each studyReportStatus value (0, 1, 3) still produces the same overlay code as before. It should also check that the success path ends with the overlay hidden, and that status 2 in the final switch leaves the code unchanged. A small assertion that the four constants equal 10 through 13 in the expected order would catch a swapped mapping at once.